Several adapters and view holders inflate layouts and look up views by hard-coded integer resource IDs, for example in OptionListAdapter's onCreateViewHolder. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which layout is meant. Every such reference should use the named generated resource.

OptionListAdapter.onCreateViewHolder currently picks between two raw integers: one for viewType 0 and another for any other view type. It then inflates from the parent's context. Nothing ties those integers to actual layout files. If resources are added or reordered and the IDs shift, the adapter inflates the wrong layout or crashes, and nothing warns at compile time. Reading the code also gives no clue which layout each branch wants. The fix is to replace the numbers with R.layout.option_list_adapter and R.layout.option_list_adapter_2, and to import the app's R class. I keep the viewType branching as it is.

The same literal-ID pattern appears in SimpleViewHolder, RegionAdapter, CouponListAdapter, HouseAdapter and other classes. Those get the same treatment, with R.id lookups for findViewById and R.layout for inflation. Where an import could clash, I fully qualify the R class instead. The main risk is mapping a literal to the wrong name. For each one I still need to confirm that the named layout really has the views its holder looks up, such as R.id.question for SimpleViewHolder. A simple instrumentation test should inflate each view type and check that the expected child views are present.